The compact size label in the progress view ends with a leftover concatenation of an empty string. It does nothing but adds noise. As part of a wider cleanup of redundant expressions, remove it without changing any text the user sees.

When the item text plus the sizes in parentheses would reach itemWidth, ProgressCanvas takes a shorter label. It appends the number part of doneSize, a slash, the number part of totalSize, and then the unit from totalSize via TextUtils.afterChar. The expression ends with + "", which turns nothing into a string because the left side is already a String. It is leftover noise, the same kind I'm clearing out of TextUtils: redundant casts and ternaries, an unused counter, dead initial assignments.

I'll drop the trailing + "" and leave the rest of the expression alone, including its pieces and their order, so the output string stays the same character for character. The wider branch that appends sizes is untouched too. There is no real edge case, because concatenating an empty string never changes a value. A check should only confirm that the narrow-width label text is unchanged.